When a form is submitted, its fields arrive as an array of values. Today ObjectUtil.isEmpty only treats an array as empty when it has no elements, so an array with a blank or null entry passes as filled. That lets unfilled fields slip past validation. Any array containing an empty element should count as empty.

Right now isEmpty handles null, strings, collections and maps, and for arrays it returns true only when the length is 0. Any other object, including a non-empty array, counts as not empty. For form input that is too loose: an array like {"abc", ""} or {null} reads as filled even though a field was left blank. The class doc describes the old rule too, so it needs rewording to say that an array is empty when it has no elements or when any element is empty.

For the array branch I keep the length check and add an "any element empty" check, going through hasEmpty rather than writing a new loop. I still need to confirm that hasEmpty tests each element with isEmpty. If it does, nulls, blank strings and empty nested collections count as empty, and nested arrays are checked the same way through recursion. Callers that used isEmpty on arrays only to mean "has no elements" will behave differently, so I need to look at them. Tests should cover: an empty array is empty, an array with a null or "" element is empty, a fully filled array is not empty, and non-array objects still return false.